When a category list screen (for example "Track Reports" opened from the drawer) is rebuilt from saved state, such as after the process is killed in the background and the user returns, the restored list should fill with that category's posts again instead of staying empty. This matters because users who return to the app expect to see the same list they left, not a blank screen. A regression test should pin this behaviour.

The native list screen hosts a fragment that fetches posts for a category. When the activity is recreated, the fragment manager restores that fragment from saved state, not from fresh creation. The restored fragment probably loses or never re-reads its load trigger, so the list on screen stays empty. I need to check how the fragment rebuilds its arguments and starts its first load when the view is made again. I will fix it there rather than rebuild the fragment in the activity, because the framework's restored instance is the one the user actually sees.

For the test, I open NativeActivity from the drawer tap "Track Reports" through an ActivityController and wait for the list to fill. Then I call recreate(). After that I take the first fragment from the support fragment manager and wait until its native_list adapter has items. It is important to look at the restored fragment's own view, since the old list would pass trivially. This sits next to related fixes, one for a deferred tab and one for a detached and reattached results view, and they probably share the same load-start path.